The download task is hard to read. Its status checks compare against a bare 200, so a reader has to know that this means the HTTP OK response. The constructor parameters carry underscore prefixes. In getLength, a variable named `length` actually holds a separator position. The Content-Range start offset is parsed through throwaway variables named `cc` and `ccc`. I want the code to say what it means, and the sibling download task that checks the same status should match it. This is a readability cleanup only: downloads, resume checks, length and etag lookups must behave exactly as they do now.

Today the status is compared against the literal 200 in three places. One is the `case 200` arm of the listener switch, which sets state 2 and wraps the response stream in a buffered stream. The other two are the guards in the total-length getter and in getEtag, which read response headers only after a 200. The other arms of that switch, such as -2, are not HTTP codes; they look like the request's own internal states. The bare 200 sitting among them makes it easy to misread which numbers are protocol values and which are local conventions. `HttpURLConnection.HTTP_OK` is a compile-time int constant, so it still works as a switch label. It states the intent without my having to introduce a constant of my own, and I will leave the internal negative codes as they are.

The rest is naming. The constructor's `_url` and `_targetFile` only needed prefixes to avoid clashing with the fields. Since every assignment already goes through `this.`, plain `url` and `targetFile` work, as long as `new RequestParams(url)` now picks up the parameter, which it does because the parameter shadows the field. In the length getter, `length` is the result of `lastIndexOf` on the separator, so `index` is the honest name. The substring still starts at `index + 1` and is still trimmed before `Integer.valueOf`. For the Content-Range parse, I am folding `cc` and `ccc` into one expression. It still drops the first six characters, splits on the same range separator, and parses element zero. Any parse failure still lands in the same catch, and the `start != raf.length()` comparison is untouched.

The other download task, the one implementing StateListener, has the same three spots: its 200 case, its total-bytes guard, and its file-name guard. I will switch those to the same named constant so the two classes read alike. Both files need the `java.net.HttpURLConnection` import. I should also search for any other literal 200 comparisons elsewhere in the project, which probably deserve the same treatment.

Nothing here should change behavior, so a test should pin the current outcomes. A 200 response moves the task to state 2 and exposes a buffered stream. The length getter returns the number after the last separator in the length header on a 200, and stays at -1 otherwise. getEtag returns the header only on a 200. A resume whose Content-Range start differs from the partial file's length still takes the mismatch path.